Cash handling breaks for a currency that holds only notes or only coins, which is how the groups' sums build it up. Asking such a currency for its coin count can fail instead of giving zero. Two identical notes-only Cash objects, or one copied from the other, do not compare equal, and a Currency even fails to equal itself. Adding more cash into a currency that already exists leaves the cached sums stale, so the totals come out wrong. Missing notes or coins should act as empty lists everywhere, and sums should always show the latest additions.

Inside Cash.Currency the note and coin holders are reached through notes() and coins(). The nominal getters and copyFrom then read the holder's mList field directly, and that field is probably still null for a side that was never filled, for example the coins of a currency loaded from a cursor with only note rows. Currency.equals goes further: it insists that mNotes and mCoins are non-null before comparing them. So a currency with one side missing never equals anything, not even itself. Cash.equals reads mCurrencies directly as well, which probably breaks the same way when that list was never created.

The fix is to compare and read through the accessors everywhere, so that a missing side behaves as an empty list. I prefer this to keeping the null checks and treating null as a special case in each comparison. The accessors already hold the lazy creation, so every caller sees the same empty state. The holder also needs its own accessor for its list, so that reads can create it instead of touching mList directly. In the same way Cash.equals should go through currencies().

The stale sums come from addCurrency. It clears the sum cache only when it appends a new currency, but callers then change the currency it returns in either case. So returning an existing one must also call invalidate(). Clearing more often than needed only costs a recompute. The test should load a notes-only Cash from a MatrixCursor and check that getCoinsNominals is 0. It should check that an empty Cash is not equal to it, that a copy made with copyFrom equals a freshly loaded one, and that after addCash the sum in getSummMap for that currency doubles.